When starting a voice recording fails with an IOException (for example, the recorder cannot be prepared or started), the messaging screen is left stuck in recording mode. The recording indicators stay visible, the footer stays hidden, and the message input stays disabled with an empty hint. The screen should return to its normal composing state so the user can keep typing or try again.

On a long click, the listener switches the fragment into recording mode before the recorder is started. It animates the send button, shows recordingIcon, recordingTime and recordingGroup, hides footerView, and clears the hint on messageInput, which it also unfocuses and disables. The recorder is then started inside a try. The IOException catch only prints the stack trace and nulls lastRecordingPath. Execution then continues to set isRecording = true and stop playback, even though nothing is recording. The UI stays in recording mode and the recorder object is never released.

The fix is to restore the UI in the catch and return early. Before clearing the hint I save it in a local previousHint so it can be put back. In the catch I release the recorder and null it, call animateSendButton(false), hide the three recording views, show footerView, restore the hint and re-enable the input. Then I return true, so isRecording is never set and playback is not stopped. Focus is not restored; that is acceptable. A test should force the start to throw and then assert that the views are visible again, the hint is restored, the input is enabled, isRecording is false and the recorder is null.